Mod2Plot has accumulated dead and redundant locals. The setup code and the drawing routine each declare `zero1` and `zero2` and never use them. `getGraphPoints` routes each computed point through throwaway temporaries, and the wire-drawing code copies `state.s5` into a local used only once. This clutter produces unused-variable warnings and makes the plotting code harder to read. I want these removed or inlined. The computed sine points, the stroke widths and everything else drawn on screen must stay exactly as they are.

Right now `zero1` and `zero2` are initialized to 0 in two places, just before `s250` and `s62` are read from `state`, and no nearby line reads them. In `getGraphPoints`, `ytmp` holds `(int)(amplitudeScaler*Math.sin(a))` only long enough to be stored into `iy[i]`. `tmpx` holds `(int)(xdelta * 100)` only long enough to be stored into `ix[i]`. In the wire-drawing section, `s5` is copied from `state.s5` and passed straight to the `BasicStroke` constructor. None of this is a functional bug. It is noise that hides what the loop and the stroke setup actually do.

I will delete the unused zero locals and write the cast expressions directly into the array assignments. The casts and their operands stay the same, so the truncation behaves identically. Inlining is safe because each temporary has a single use immediately after it is assigned. I need to confirm that `zero1`, `zero2`, `ytmp`, `tmpx` and `s5` are not referenced further down in their methods before deleting them. The compiler will catch it if they are, so the risk is small. I am passing `state.s5` directly rather than keeping the local. The value is read in the same place, so the stroke width doesn't change. If later code in that method needed `s5` again, keeping the local would be better, so that also needs checking.

A test, if there is one, should pin down that `ix` and `iy` contain the same values as before for a given amplitude and frequency. That matters especially around theta = 90, where `ibig` is chosen. Beyond that, a visual check that the sine curve and wire thickness look the same is enough. No other files need to change.